If a user picks the organisation-code and tax-registration images, submits under the three-in-one license type and the submit fails (for example, a wrong verification code), then switches to the separate-licenses type and resubmits, those two images are lost. The new enterprise account should still get both pictures.

Today the submit handler overwrites uploadFiles with filterFilesByLicense for the chosen license type. Under three-in-one this probably drops the organisation and tax entries. uploadFiles is the only record of the picked images, so once that first attempt fails they are gone for good. A later switch back to separate licenses then uploads without them, even though the user never removed them.

I keep uploadFiles as the full set and put the filtered result in a new field, filesToUpload, which uploadLicenseImages iterates instead. I start it out pointing at uploadFiles, so any path that uploads without filtering behaves as before. Restoring images when the type changes would be more fragile than simply not destroying them. I still need to check that filterFilesByLicense returns a fresh list and does not change uploadFiles. The test picks both images and fails once on a bad code. It then switches to the second license type, fills the org and tax numbers and submits with the right code. It asserts the created account has orgLicensePic and taxLicensePic.